The enterprise staff search results screen no longer compiles. Its list-loading call to the presenter's findCompanyByPerson uses argument names the presenter does not declare. The screen should build again and send the page, certificate and type filters from the launching intent to the right parameters.

In loadListData the activity calls mPresenter?.findCompanyByPerson with the named arguments pageNo, certificate and unitType, along with companyName, personName and areaId. The model's findCompanyByPerson names these parameters page, certificateId and type, and the presenter probably uses the same names, which would explain the compile failure. Several other screens have the same kind of named-argument mismatch, so I am fixing each call site to match the current declarations. I still need to confirm the presenter's exact parameter list.

I will keep named arguments and rename them, not switch to positional ones. Every filter is a nullable String, and the model comment warns that swapping two of them still compiles but sends the wrong filter. Names guard against that. Only the names change. The intent keys ("certificateId", "type") and the fallback to "" for missing extras stay as they are. A test should check that page, certificateId and type reach their own request fields and are not swapped.